In MytmArray, checkServerTrusted only checks a server's certificate when its existing condition matches, using verifyCert on the first certificate. When that condition does not match, the method returns without checking the chain at all, so any chain passes. Such chains should instead be checked against the platform's default trusted certificates and rejected when that check fails.

Today checkServerTrusted has one branch that calls verifyCert on certificates[0] and throws CertificateException("Certificate chain is not trusted.") on failure. There is no else branch, so every other chain is accepted silently. The fix is an else branch that hands the chain and authType to the system's X509TrustManager. I would rather delegate to TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it uses the platform trust store, than write my own chain walking. The custom verifyCert path stays exactly as it is.

A small static helper gets the default manager. It takes the first X509TrustManager from the factory and wraps any GeneralSecurityException in a CertificateException, so callers still only see the exception type the interface declares. If the factory returns no X509 manager, it throws "No default trust manager." rather than returning null. Building the factory on each call costs a little but keeps the code simple; caching can come later. Tests should confirm that a chain from a publicly trusted server is accepted, a self-signed chain on this path is rejected, and the verifyCert branch behaves as before.